When a mail is forwarded, its attachments are fetched and put on the new draft. Any attachment that fails to download is silently dropped today, so the user may send a forward that is missing files without knowing it. The compose page should say which files could not be fetched, so the user can notice and act.

At present, the FORWARD branch walks d.attachments with mapIndexedNotNull. Each file is fetched through MailEngine.saveAttachmentResumable inside runCatching, and getOrNull turns any failure into null. That file then just vanishes from the list. The draft from forwardDraft gets only the files that succeeded, and nothing records what was lost. I'll collect the names of failed fetches in a local list via onFailure on the same runCatching, so the fetch logic stays as it is. Then I pass a message listing them into the draft.

Draft has no field for this, so it needs a note string that defaults to empty. The compose screen already has a status state that starts as null. Seeding it from the note (blank meaning null) shows the message as the first status line, with no new UI. When nothing fails the note stays empty, so plain forwards look unchanged. If there is no account or no password, the whole let chain yields nothing. No failures are recorded then, and the user gets no message for that case; I should confirm whether it matters. Tests should pin down that a failing attachment is named in the note, that a clean forward has an empty note, and that compose opens with that status shown.